When the Google in-app update flow cannot be launched, the install-state listener that was just registered stays attached to the update manager. It keeps receiving state changes it should not, which can fire stray callbacks and leak the listener. A failed launch should report cancellation and leave no listener behind.

Right now, in the branch where an update is available and allowed, I register an anonymous InstallStateUpdatedListener with appUpdateManager and then call startUpdateFlowForResult. That listener only removes itself when it sees CANCELED or FAILED. If startUpdateFlowForResult returns false, I call listener.onCanceled(), but the registration stays in place. A later install state event, for example from a retry that registers a second listener, could then reach the stale one and fire the caller's callbacks twice. The listener also keeps this scope alive for no reason.

The fix is to keep a reference to the listener. I bind the object to a local, stateListener, register it, and unregister that same reference before calling onCanceled when started is false. An anonymous object passed inline can't be referenced from outside it, so naming it is the simplest way to do this. The self-unregistration inside onStateUpdate still uses this and stays as it is. A test should mock the manager to return false from startUpdateFlowForResult. It should then check that unregisterListener gets the same instance that was registered, and that onCanceled fires exactly once.